The view binding class for the mixer fragment is hard to read and easy to break. Its bind method and constructor use generic local and parameter names like linearLayout3, appCompatImageView2, cardView2 and view2. Because several arguments share a type, a swapped argument still compiles but binds the wrong view, and nothing in the names shows which one is meant. I want every local and parameter named after the view it holds, so the argument order can be checked by eye. Runtime behaviour must not change, and the blur fragment's binding should get the same cleanup.

Today bind in FragmentMixerBinding walks a long nested chain of findViewById calls. Each one assigns i to an R.id, casts the result (except for the two border views), null-checks it and only then goes one level deeper. At the innermost level it passes sixteen values to the constructor, and the constructor copies each parameter into its field. The locals carry type-derived names: linearLayout through linearLayout5, appCompatImageView through appCompatImageView3, cardView and cardView2, and backgroundView and foregroundView. The two border views are named bgBorder and fgBorder in bind but become view and view2 in the constructor. The Javadoc has to spell out which of view and view2 is the background border.

The trouble is that the types repeat. There are three AppCompatImageViews, two CardViews, two plain Views and five LinearLayouts, so the compiler cannot catch a transposition. If linearLayout3 and linearLayout4 trade places, layoutContinue silently points at the loading layout. The existing comments already warn about this, but with these names a reviewer has to count positions to check anything. The fix is to make each name match its field and its id. The local for R.id.background_add becomes backgroundAdd, the one for R.id.imageViewBack becomes imageViewBack, the borders become bgCardViewBorder and fgCardViewBorder, and the constructor parameters take the same names as the fields they fill. Then the call site and the assignments line up by name: this.backgroundAdd = backgroundAdd, and so on.

I am keeping the nested structure, the reuse of i, the casts and the null checks exactly as they are. I could restructure the method, for example with a builder or a static factory taking named values, which would remove the ordering hazard entirely. But that changes the class's shape and its constructor, which other code may call. The rename keeps the constructor's signature by type and position, so callers are unaffected. Renaming the constructor's first parameter to rootView shadows the field, but this.rootView = rootView handles that cleanly, as it already does for appBarLayout.

Some edge cases are worth keeping in mind. The cast of the root to ConstraintLayout still throws ClassCastException when the layout root is something else. The border views are still looked up as plain View with no cast. Both comments stay true and stay in place. The constructor's Javadoc line naming view and view2 no longer fits, so I am dropping it and keeping the warning about shared types. That warning still holds, because renaming does not make the compiler check anything more. I also have to keep the argument order in the return statement exactly as it is now. A rename that accidentally reorders would bring in the very bug I am trying to guard against.

The same pattern appears in FragmentBlurBinding. There two AppCompatImageViews and three LinearLayouts share types, along with a FrameLayout and an AppCompatSeekBar. Those locals get renamed to imageViewBack, imageViewMaskEdit, layoutApply, layoutApplyLoading, layoutMainLoading, maskEditHolder and seekBarBlur, in the same positions. Other binding classes probably share the pattern and still need a look, but I am only touching these two.

A test should inflate the mixer layout, call bind, and assert that each field is the view with the matching id. For example, layoutContinue.getId() should equal R.id.layoutContinue, and fgCardViewBorder.getId() should equal R.id.fgCardViewBorder. Such a test catches any future transposition among the same-typed views. A similar check fits the blur binding.